Encoding an import link for navigation needs a cast to the app's own serializer type, and ImportLink carries a hand-written wrapper object only to satisfy that cast. The encoder should accept ImportLink's plain plugin-generated serializer directly, so the wrapper and the cast are no longer needed.

Today, when the dispatcher builds an ImportLink from baseUrl, the current item and apiUrl, it serializes it to JSON for the JsonRoute argument. It calls JsonCodec.DEFAULT.encode with ImportLink.Companion.serializer() cast to ValueSerializer. That cast only works because ImportLink is annotated with KeepGeneratedSerializer and a custom Serializer object that implements ValueSerializer and delegates to generatedSerializer(). That scaffolding, plus its experimental opt-in, exists solely for this call site. The cleaner fix is to let JsonCodec.encode take a standard KSerializer. Then ImportLink becomes a plain @Serializable data class, and the call passes the companion serializer straight through. Adding ValueSerializer to more types would just repeat the wrapper.

Related code still needs a look, since serializer fields typed as an app wrapper probably move to KSerializer as well. Once nothing here uses ValueSerializer, the import goes. A test should check that the JSON for an ImportLink, including both Url fields and the ContentItem, stays the same and round-trips through the route.